When a PDF download from the item list dialog fails on the network side, the loader stays on screen and window touches stay blocked, so the dialog is stuck. A failed request should log the error and then release the dialog, just as a successful one does.

Right now PdfDownloadTask calls dialog.showLoader(true) before queuing the request, and its comment says touches stay blocked until PdfResponseListener hides the loader. On failure Volley calls the shared PdfErrorListener.INSTANCE instead. That listener only prints the stack trace and logs the message. It has no reference to any dialog, so it cannot undo the loader, and the dialog stays blocked for good.

A singleton cannot know which dialog to unblock. So I am making the error listener per request: it takes the PtuItemListDialog in its constructor and calls dialog.showLoader(false) after logging. This matches how PdfResponseListener is already built with the dialog. I am dropping INSTANCE. PdfDownloadTask then needs to build a new PdfErrorListener(dialog) and update its comment. Any other users of INSTANCE probably need the same fix and still need a look. A test should check that an error response hides the loader on that exact dialog.